When the calculator asks how many decimals to show in the answer, the input dialog uses the wrong message type, so it probably shows an error-style icon instead of a question icon. The prompt should look like an ordinary question to the user.

The class declares its own QUESTION_MESSAGE constant with the value 0 and passes it as the message type to JOptionPane.showInputDialog in the loop that asks for the number of decimals when vastausDesimaali is set. In Swing, 0 is the value of JOptionPane.ERROR_MESSAGE, not QUESTION_MESSAGE, so the prompt is most likely drawn with an error icon and look-and-feel. The local constant only shadows the real name and hides the mismatch.

Rather than changing the local value to match Swing's, I am deleting the private constant and its comment and referring to JOptionPane.QUESTION_MESSAGE directly. That way the value cannot drift from the library again. Before deleting it, I still need to check that nothing else in the file uses the local QUESTION_MESSAGE; any such call would either stop compiling or need the same fix. The parse loop, its retry behaviour and the arguments naytto, question1 and question1Heading stay as they are. A test should pin down that the dialog gets JOptionPane.QUESTION_MESSAGE as its message type.